When the course entry screen is recreated from saved state, for example after a configuration change or process restoration, a second home page course fragment gets stacked on top of the one the system restores. The screen should show exactly one instance after recreation. Duplicates waste work and can cause overlapping UI.

Right now onCreate in CourseEntryActivity always begins a transaction that adds HomePageCourseFragment into the R.id.a52 container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. The unconditional add then puts a fresh instance on top, so every recreation stacks one more. The existing comment even says this. The usual fix is to guard the add with savedInstanceState == null, so the fragment is only added on first creation and the restored one is trusted otherwise.

I prefer this to switching to replace, which would throw away the restored fragment's state and rebuild it for no reason. I'll rewrite the comment to describe the new behaviour. The title bar buttons are set up after this point and should keep working on every creation.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one HomePageCourseFragment.